When a document fails to load, whether the file is missing, unreadable, or not in the "GTP 2003" format, the Document constructor swallows the error and quietly opens an empty document. Users get no hint that anything went wrong. Opening a bad file should instead fail visibly, and a wrong format should be reported separately from an I/O error.

Right now the private Document(GraphFrame, File) constructor wraps data.load(file) in a try/catch that catches IOException and does nothing with it. It then adds itself as a change listener and calls data.update() on a Data object that is empty or only partly filled. The frame still takes the file's name as its title and is marked saved and unchanged, so it looks as if the file opened fine. Inside Data.load, a bad header is thrown as a plain IOException with the message "(ongeldige bestandsindeling)", so a caller cannot tell a format problem apart from a read failure.

I am giving the format case its own DocumentFormatException, thrown from Data.load, and dropping the empty catch so the constructor declares both exceptions and lets them through. I am not handling them in the constructor, because it has no sensible fallback document and the UI layer is where an error dialog belongs. That means whatever static factory or GraphFrame code calls this constructor has to catch both exceptions and report them, and I still need to check every call site. A test should confirm that a file whose header is not "GTP 2003" raises DocumentFormatException, and that a missing file raises IOException, with no Document created in either case.